On Firebird, a caller who wants to stream a blob through the data source's blob input stream has to get the blob id by hand today. They drop down to the native connection, run a raw query, and cast the JDBC blob to the Jaybird class to read its id. The extended result set answers that blob handles are unsupported. Firebird should support blob handles through the ordinary extended query API, the way HSQLDB already does, with a null blob giving -1. Callers then stop depending on driver internals.

Right now DefaultExtendedResultSet.isBlobHandleSupported returns false unconditionally, and its comment says subclasses that support handles override both methods. For Firebird no such subclass exists, so the test fetches the id by hand. It uses tryExecute, takes a Statement from getNativeConnection(), and casts rs.getBlob(1) to FBBlob to call getBlobId(), and only then hands the id to ds.getBlobInputStream. That works, but it forces every caller to import Jaybird types and skip the wrapped statement machinery.

I'd rather make support a property of the data source. DefaultExtendedResultSet.isBlobHandleSupported will delegate to connection.getDataSource().isBlobHandleSupported(), and FirebirdExtendedDataSource will answer true. Then only getBlobHandle needs a Firebird override, so the two answers can't drift apart between the result set and the data source. I'll add FirebirdExtendedResultSet, which calls markColumnUsed, casts the native blob to FBBlob and returns its id. FirebirdExtendedStatement overrides createExtendedResultSet so that its queries produce that class. A null blob column must return -1 rather than throw, matching HSQLDB.

The test moves to the public API. It asserts ds.isBlobHandleSupported(), reads the handle through ds.parse with a bound parameter, and also asserts rs.isBlobHandleSupported() on the result set. The existing round trip through getBlobInputStream still checks that the handle really reads the bytes back. In the two-connection block, row 2 is inserted without data, so parsing its blob through c2 should give -1, which pins the null case. With that, the test no longer needs the Statement, ResultSet and FBBlob imports.